The travel guide list item does not build and does not behave consistently with the rest of the escort screens. The author avatar is run through a transformation from an unrelated "transform" package instead of a proper circular crop. The "please log in" prompt relies on a top-level helper that the other holders no longer use. Avatars should render as clean circles, and tapping a guide or its author while logged out should show the "请先登录" toast and send the user to login, the same way the other holders do.

Today TravelGuideViewHolder loads the cover into mFivImg with Glide. It loads the author photo into mCivUserIcon with a placeholder and a RequestOptions transform built from IdentityVerifyRequest. That class comes from a package called transform, and its name says nothing about shaping an image, so its purpose as a transformation is unclear. What we want here is a circle. Glide ships CircleCrop for exactly that. Swapping it in removes the dependency on that odd class and makes the intent obvious.

In both click paths, the travel detail link and the second block near line 130, the logged-out branch calls ToastHelper.showToastAndLogin, an extension imported from the escort activity package. MoYuUserServiceHolder now routes through EscortCallbacks.showToastAndLogin(ToastHelper, message, context) when it needs to show the toast and prompt login. I'm matching that form so there is one entry point instead of a second, extension-style variant. That means importing EscortCallbacks in place of the extension import. The logged-in branches stay exactly as they are. The message text "请先登录" and the context argument are passed through unchanged.

The old extension import and the transform import can go. Any other caller of the extension probably still needs a look before it is deleted. A test should confirm that a logged-out tap on either action shows the toast and starts the login flow without opening MoYuWebActivity. It should also render a holder to check that the avatar comes out circular, with the ly_logo_fa placeholder still showing while the photo loads.